The Bluetooth duel test for the challenged side only checks that a question dialog appears once it is that player's turn. It should also cover a profile that has no picture, which should fall back to the default image. It should cover the countdown that picks at random and closes the question when time runs out. And it should check that a closed pick screen stops taking messages.

Today the test in BluetoothDuelTest builds PickGameActivity with setup().get(), taps after the opponent sends "3", and asserts that some alert dialog exists. That leaves three gaps. First, the pick screen used to leave minePic null when the profile's img_uri was null. Its own comment said the grid is then not created. PickGameActivity now falls back to the bundled image in that case, so I clear img_uri through the resolver before the activity starts to exercise that path. Second, after "3" arrives I draw the grid again, since it is now my turn and the countdown probably begins on draw. I assert the dialog is actually showing, idle the main looper for 10 seconds, and assert the dialog is no longer showing. This probably depends on GamesGridView now keeping the dialog it builds so it can dismiss it. I still need to check that the timeout really lands within those ten seconds.

Third, I keep the ActivityController rather than only the activity, so I can pause, stop and destroy the screen. The new onDestroy calls bth.setInnerHandler(null), so after destruction I read the app's innerHandler field through ReflectionHelpers and expect null. Reading the field directly avoids needing a getter. The test should pin down both the dialog closing on timeout and the handler being released.